Submitting the style quiz does not build cleanly. The screen action that scores the answers expects one result type, but the scorer returns a differently named one. Scoring needs a single result type that covers both outcomes, a full result or too few answers, so callers can branch on it.

Today, when the current screen is a StyleQuizEntry, ActionDispatcher stores the result of TypeTestContent.computeResult in a variable typed StyleScoring. The scorer itself is declared to return TypeTestResult. These are two names for the same thing, and they disagree. The dispatcher already imports QuizResult and NotEnoughAnswers, so what it really wants is a common supertype of those two. Then it can either copy the entry with the message built from validCount, which asks for at least 6 answers not counting "unsure" and "not encountered", or show the matched result. I introduce a marker interface QuizOutcome and have computeResult return it. I prefer this to keeping either old name because it states plainly that there are exactly two outcomes.

Other places also need to match. The scorer's helpers move to StyleAxis.entries, PlayCatalog, and StyleAxis and AxisSide in DispatchLambda. QuizResult and NotEnoughAnswers probably still need to implement the interface, which I should check. A test should confirm that too few valid answers yields NotEnoughAnswers carrying the count, that UNSURE and NOT_SEEN answers are excluded, and that enough answers yield a QuizResult with its code string.